Hit-testing and drawing in the chart's plot area go through one shared routine per series, so one series type cannot handle data-point hits, label hits, markers or marker drawing differently from another. The plot area should also become selected when clicked, and the series' layout bounds should be kept as the axis location.

Right now PlotSeries loops over its SeriesInfo objects and calls compareSelection for the label hit pass and collectSelection for the data-point pass. In SeriesInfo, collectSelection is empty. That means every series type overrides the same entry points that other callers may also use, and markers have no hook of their own at all. I want separate, overridable hooks on SeriesInfo: selectDataPoint, checkSelection, checkMarkerHit and drawMarkers. By default the first two pass through to the existing routines, so current behaviour does not change. Marker hit-testing and drawing do nothing by default, which fits series that have no markers. After that I switch the loops in PlotSeries over to the new names.

In PlotSeries itself I add fitToLocation, which copies paintBounds into axisLocation. I also add a selectDataPoint that makes the plot area the new selectable whenever the hit point lies inside it. The selection property currently comes from findProperty((short) 9), an unclear magic number, so I replace that with getSelection(). Series types that do have markers will need their own overrides, and the call sites for drawMarkers and checkMarkerHit probably still need a look. A test should check that a click inside the plot area with no series hit selects PlotSeries, and that label hits still resolve the same way as before.